In a smart scan's execution config, setting "dry_run": false still triggers a dry run, because any present value counts. Users who write false explicitly expect a normal scan. An explicit false should select a normal scan, while other present values, including objects carrying limits, keep selecting a dry run.

Right now `SmartScanExecutionMode` sets `dryRun` purely on whether `executionConfig.get("dry_run")` is non-null, and a comment even states that false still selects a dry run. That surprises anyone who toggles the flag off, and the same code already treats `scan_only` as a boolean through `NetworkAnalysisWorkflowUtils.parseBoolean`.

I keep the presence check, so an object value, which `asJsonObject` reads for sample and distinct-priority limits, still means dry run. I add a second condition: the value does not parse to `Boolean.FALSE`. I'm not switching to the `Boolean.TRUE.equals` pattern used for `scan_only`, because that would probably turn objects and other non-boolean values into normal scans. What `parseBoolean` returns for a string like "false" or for an object still needs a look; I'm assuming it yields null for an object. Because the limits are read only when `dryRun` is set, an explicit false now skips them as well. The comments need updating to match. Tests should pin five cases: boolean false and the string "false" both run a normal scan, true runs a dry run, an object with limits runs a dry run and uses its limits, and an absent key runs a normal scan.